The shop marketing tab requests its figures for the wrong period. It is meant to show the last seven days up to today, but the range it sends starts today and runs the wrong way, so the numbers don't match what merchants expect. The range should cover the past week ending today.

In lazyLoadData of MarketingMainFragment, queryShopData receives DateUtil.currentDayTime as the first value and DateUtil.getDaysTime(7) as the second. The existing comment only says the span goes from today back or forward seven days, whichever getDaysTime happens to do. Since the parameters are start then end, and a positive offset probably means the future, the request reads as today through a week ahead. It should be a week ago through today. I'll pass getDaysTime(-7) as the start and today as the end. I'm switching to the explicit getCurrentDayTime() call, which I expect is what the currentDayTime property maps to, and I'll rewrite the comment so it states the intent plainly.

I still need to confirm that getDaysTime handles a negative offset by subtracting days. I also need to check that both values come out in the same format queryShopData expects. Other changes in the project rename request parameters, such as type becoming commissionType on queryCommissionData, so I'll recheck the queryShopData signature too. A test should pin down that the start is exactly seven days before the end and that the end is today, not tomorrow.